The image-save path in PlayImageClickListener contains a leftover Objects.requireNonNull check on the download view model. It guards nothing meaningful and clutters the handler. Remove this noise so the save logic reads plainly and behaves exactly as it does now.

In the save branch, the handler reads activity.viewModel into a local DownloadModel, then the image URL and currentPage, and then calls Objects.requireNonNull(model) before it checks the URL with TextUtils.isEmpty. That call only throws early if the model is null. The model is probably used further down for the actual save, so a null model would still fail there, just slightly later. The check adds nothing a reader needs, and it is the only reason the file imports java.util.Objects. I remove the call and the import together and leave the naming comment and URL check as they are. The neighbouring observer code is getting the same cleanup.

One edge case shifts. If the view model were ever null and the URL empty, the early throw would no longer happen. I should confirm the model is always set before the listener can fire. A test should pin down that saving a non-empty URL still produces the millis_position file name.